Request codes are written as bare integers in two places: where the DAO sends a request (1 for login, 11 for sending the verification code, and so on) and where activities such as the login screen branch on the reply. Nothing links the two sides. A renumbered or mistyped code quietly sends a response to the wrong handler. Each code should have one shared, named definition that both sides use.

Right now LoginActivity.onResponseSuccess compares requstCode with 1 to treat a reply as a login. On a login it sets the login status, reads the customer id from the LoginParser and starts the home screen. It compares with 11 to show the server message for the verification-code reply. YiYangCheDao passes those same literals to request(). The two sides agree only because someone typed the same number in each. The same pattern repeats in other activities: 3 and 4 for cities, 20 and 21 for addresses, 27 and 28 for car data, 35, and 36 and 37. Keeping a separate set of constants in each activity would still leave a copy on each side, so I want one holder class, HttpUtils_2, with named fields such as REQUEST_ID_LOGIN and REQUEST_SENDVERIFICATIONCODE. The DAO and every activity will refer to those fields.

The constants must keep the current numeric values, which probably matters to whatever maps codes to endpoints. Behaviour has to stay exactly as it is, including the toast that shows on a successful verification-code reply. A test should check that each constant equals its old literal and that a login reply still reaches the login branch.